The care test helpers fall short for the new consultation and health-manager journey tests. Tapping a label only climbs to a parent that has an on-click listener. Buttons that are clickable without a listener set, for example ones a RatingBar or an adapter wires up some other way, are missed. Rows of a RecyclerView can be read as text, but a single bound row cannot be taken so that its buttons can be pressed. There is also no way to find the first visible view of a given kind, such as a rating bar, on a screen. These journeys need all three.

Today the touch helper finds the view with the text, then walks up through its parents while the view has no on-click listeners, and calls performClick on where it stops. A view can be clickable without hasOnClickListeners being true, for example when a widget handles clicks itself. In that case the walk goes past it to some ancestor and clicks the wrong thing, or nothing useful. I will stop the climb at the first view that either has listeners or is clickable. The risk is a clickable wrapper that sits below the real handler, so the new journey tests should show that taps still land where they did.

The rows helper creates a ViewHolder per position, binds it, measures it at the list's width and an unspecified height, lays it out, and collects its texts. The order-list tests need to press a button inside one specific row, such as one for an order's details or for rating it. Rather than copy that binding code into each test, I will lift the create, bind, measure and layout steps into a row helper that takes a position and returns the bound itemView. The rows helper then just loops over positions and calls it. Because the adapter binds listeners during bindViewHolder, buttons in the returned row should work as they do on screen, even though the row is detached from the RecyclerView. That is worth checking. The unchecked and raw-type suppression moves to the new method, since that is where the raw adapter is used. The loop reads getAdapter() each time and still stops when it is null. The row helper itself assumes a non-null adapter.

For the rating screens, tests such as ConsultationOrderTest import RatingBar and need to reach the bar without knowing its id. I will add a depth-first search that returns the first view of the given class under a root. It skips any view that is not VISIBLE, together with its children, so a hidden duplicate is never returned. It returns null when nothing matches, so callers can assert on absence.

What the tests should pin down is the behaviour of these three pieces through the journeys. Tapping a label that belongs to a clickable button performs its action. Touching a button in a row taken by position opens the right order. The rating bar found on the evaluate screen is the one whose value reaches the backend. Existing tests that use the touch and rows helpers should behave the same after the change.